The login test setup primes the old app's static double-tap guard and then idles the main looper for a second, so every case waits on the clock before it starts. Each case should instead begin with the guard as it would be on a fresh app start, without that wait, so that a case's first tap is never taken as a double tap.

Right now startSite calls DravotecTimeUtil.isFastDoubleClick() once and then idles the main looper for one second. The guard is static, so it carries over from case to case, while the Robolectric clock starts again for each case. A case's first tap could then fall inside the guard's window of an earlier case's tap and be swallowed. The current workaround takes a tap and then pushes the clock past the window. It works, but it only lines the clock up with the guard. It also costs a second of looper time per case and relies on isFastDoubleClick's side effect.

What I want is the guard's state on a fresh start: set the static lastClickTime field back to 0 through reflection. That is what a new process would hold, and it needs no idling. The field name is only a string, so if it changes the lookup fails at setup with a reflective exception. That is why startSite declares ReflectiveOperationException and gives a loud failure instead of a quiet flaky test. I still need to confirm that lastClickTime is a static long, since setLong(null, …) depends on it. I also need to confirm that a zero value makes the next call read as a single tap against the reset clock. The tests themselves should show that each case's first tap on login is acted on.